Opening a video in the video screen wrongly marks it as liked. The watch-count request is reported through the same handling as a like, so a successful view count looks like a like. Opening a video should only count a view.

Right now addWatchTimes calls ActionRequestApi.addWatchTimes and passes addLikeCallBack. On success that callback posts ADD_LIKE_SUCCESS, so the handler treats every counted view as a fresh like. On failure it posts ADD_LIKE_ERROR, and the handler casts obj to a String message meant for liking. The result of the watch-count call is never shown to the user. So I pass null instead of adding a separate callback that does nothing. I still need to check that addWatchTimes in ActionRequestApi copes with a null callback and does not throw on the response. The comment on addLikeCallBack should then say it serves addLikeTimes only.

The MessageUtils change belongs with this. It reused one static Message, so a second post could overwrite one still waiting in the queue. Getting a fresh Message on each call stops a like or other event from being overwritten. A test should open a video, check that the like state stays unset after the watch count returns, and check that liking still shows the liked state.